In DiskCacheSource, close() and the method that hands out the source copy the source field into a temporary local before null-checking and using it. That extra indirection makes both short methods harder to read. I want simpler code that behaves exactly as before.

Today close() sets closed to true, copies source into a local BufferedSource, and closes it quietly if it is non-null. The accessor throws IllegalStateException("closed") once closed. It returns the source if one exists, and otherwise reaches FileSystem.Companion_2 and a bare throw null. That tail is unclear and I am leaving it alone. I plan to drop the locals and check and use this.source directly.

The usual reason for such a local is to guard against the field changing between the null check and its use. close() is synchronized, so reading the field twice there is fine. For the accessor I still need to confirm whether it is synchronized and whether anything ever sets source back to null. Close itself does not clear it, so the field probably only moves from null to non-null, and a double read is harmless.

Tests should pin down three things. Closing with no source does not throw. Closing with a source closes it. The accessor throws IllegalStateException after close and returns the same source before it.